The event broker service initializer has no default configuration document to start from. When nothing more is configured, code in the same package should be able to get the baseline document, an empty EventBrokerService element, without building one by hand. That keeps the default consistent with what the component configuration assumes.

Today the initializer accepts either a DOM Document or an existing init object and returns null for anything else, including null. That gives callers no baseline: code that wants to initialize the service with nothing configured has to write its own XML. Such hand-written XML can easily get the namespace or root name wrong. EventBrokerServiceComponentConfig probably starts from an empty EventBrokerService element in the urn:sas:EventBrokerService namespace, so I want that exact text defined once, beside the initializer.

I keep it as a string constant with an XML declaration and UTF-8 encoding, not a prebuilt DOM. A string is immutable and can be parsed fresh by each caller, which matches the Document input the initializer already handles. The accessor is package-private and static, so tests and sibling classes can use it without widening the public surface. I still need to confirm that the element name and namespace match what EventBrokerServiceComponentConfig really uses. A test should parse the string, check the root's local name and namespace, and pass the resulting Document to the initializer, expecting a non-null result.